When a transformed point (or other transformed object) gets a new source, for example through setParent on the source slot or a substitute of the source, the sheet's transform dictionary keeps an entry for the old source paired with the transformation. The stale entry keeps the old object linked to a transformation it no longer feeds, which can skew dependency tracking and lookups later. After the source is replaced, no cache entry for the old source should remain, while the image still moves to the correct new position.

Right now detachInit takes only the transformation. It reads the sheet's TransformedObjectCache through the owner and, as its comment says, uses getOrCreate to fetch the existing entries and then unlinks and removes them. The source it keys on is probably the field `source`. In substitute and setParent I already remember oldTransformation and reassign both `source` and `transformation` from the parent list before calling detachInit. So by the time detachInit runs, `source` already points at the new parent. When the source is the parent that changed, the cleanup either does nothing useful for the new source or creates and removes entries for it. Meanwhile the old source's entries stay behind.

The fix follows the pattern already used for the transformation: capture oldSource before replaceParent or replaceParentAt, and pass both old values into detachInit, which then keys the cache on its parameter rather than the field. detach() passes the current fields, which is correct because nothing has been reassigned at that point. I prefer this to calling detachInit before the fields are reassigned. In substitute the reassignment depends on replaceParent succeeding, and the existing ordering (remove the old links, make the new ones, tell the owner last) is deliberate. Inside detachInit, every use of the source, including the call that derives the T1/T2 dependency trackers, has to switch to the parameter. I still need to check the body for any leftover reads of the field.

The test builds a rotation about the origin through RotationFourPointGlue, makes the image of point a at (1,0), and then calls setParent(0, b) with b at (2,0). It asserts that the image lands at (0,2) and that getTransformDictionary().find(a, ObjectAndTransform.Type.T1) returns null. That pins down both the correct reattachment and the removal of the stale entry.